The back-key handling in the buyer-show video player screen checks the player mode against a bare number, 11. A reader can't tell that this means full screen. The check should state its intent by name, with no change in behaviour: back still leaves full screen first and closes the screen otherwise.

Today onKeyDown in BuyerShowVideoPlayerActivity intercepts KEYCODE_BACK. It fetches the shared player from DVideoPlayerManager and compares currentMode with the literal 11. When they match, it calls exitFullScreen and returns true, which consumes the key. Otherwise the else branch handles it. The comment also says "mode 11", so nothing in the code says what that mode is. The adapter's restartPlayer has the same issue with raw player states such as 0, 1–5 and 7, and that is being changed to named DVideoPlayer states at the same time.

I'll compare against a named constant on DVideoPlayer, MODE_FULL_SCREEN, and reword the comment to match. That keeps the branch structure and the null check exactly as they are. The one thing to verify is that the constant's value is 11. If it isn't, back would stop leaving full screen. A test should pin down that back in full-screen mode calls exitFullScreen and is consumed, and that back in any other mode falls through.